When a list is replaced, or rows are appended to a list held by an async differ, the RecyclerView does not update properly. After a replace only one row is animated in, at a position past the end. Rows that a view model grows in place (home groups) never appear. Both cases should show every current row correctly.

Today replaceItems clears the target list, reports the removal with notifyItemRangeRemoved(0, listSize), then adds the new items and calls notifyItemInserted(targetList.size). That names a single position just past the last index and leaves every other new row unreported. The sorted branch has the same fault. The right signal is notifyItemRangeInserted(0, targetList.size), since the whole list is new from index 0. notifyItemsAdded reports a range insert at the tail. That is fine when the adapter owns the list. When source is an AsyncListDiffer, though, the differ only tells the adapter about lists it is handed. Rows that HomeViewModel probably adds in place to the list the differ already holds pass unnoticed, and the tail position may not match what the RecyclerView thinks it has.

I could submit a copied list to the differ. That would change how callers use it, and the differ works asynchronously. So in the differ case I fall back to notifyDataSetChanged, which is blunt but correct, and keep the precise range insert otherwise. Tests should pin the insert range after a replace, including an empty replacement (no insert), and a full redraw for a differ source.